The root title recycler view reads its XML attributes through an unclear styleable holder instead of the app's own generated styleable for RootTitleRecycler, so its header and other attributes are tied to a separate definition. It should read them from the app's resources, as ReadMoreTextView should too. Kotlin screens and adapters also want to reach its list as a plain `recyclerView` property instead of calling a getter method.

Right now RootTitleRecycler's init calls obtainStyledAttributes with CompanionAdViewStyleable.RootTitleRecycler and then reads values by position, for example the header text from index 7. I'll switch this to R.styleable.RootTitleRecycler and drop the import, and do the same in ReadMoreTextView. Because the attributes are read by raw index and not by R.styleable constants, I still need to check that the declare-styleable order in the app's resources matches the indices used here. Otherwise the header, see-all flags and sizes would quietly read the wrong attributes. A test should inflate the view from XML with a header attribute set and confirm that the header text and see-all visibility come out as declared.

For list access, the outer view currently has getRecyclerView() returning viewHolder.recyclerView. I'll turn it into a read-only recyclerView property with a getter that delegates to the view holder. It still compiles to getRecyclerView() for Java callers, and Kotlin callers get property syntax. Explicit getRecyclerView() calls from Kotlin may need updating; those call sites still need a look. I'll also give the inner ViewHolder a small getListView() accessor for code that holds only the holder. The property is computed rather than stored, so it always reflects the holder's current list. A test should confirm it returns the same instance as viewHolder.recyclerView.